The generated view-binding classes in the search screens, including SavedSearchRowBinding, do not build and are very hard to read. Their constructors run a statement before calling super(), which Java rejects. They also override and call data-binding base-class members through short names like f, m, j, s, w, B and K, which are unclear and do not match the standard data-binding API. I want these bindings to compile against the normal ViewDataBinding API under its usual method and field names. Runtime behaviour, the flag handling and the click wiring should not change.

Today the SavedSearchRowBinding(View) constructor first collects five views from the layout into an Object[] through j_2.p, and only then calls super(...) with buttons from slots 1 and 3 and others. In Java the super call has to be the first statement, so this cannot compile. The rest of the class goes through single-letter members: B(view) to tag the root, m() to mark everything dirty, w() to schedule a rebind, f() as the bind pass, j() as the pending check, s(...) as the field-change hook, and K as the SDK level guard on content descriptions. What they map to is unclear from their names. The other bindings I am touching, such as SuggestionItemBinding2, SearchScreenBinding and EditFormScrollBinding, show the same pattern.

The least invasive fix for the constructor is to keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(view, 5, null, viewIdMap)) to a private constructor that takes the array. That constructor can then call super first and keep the existing body unchanged. A static factory would also work, but it would change how callers create the binding, so delegation is the better choice. The renames follow the base API: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and SDK_INT. I am renaming only. invalidateAll still replaces the dirty bits with 4L instead of OR-ing them in. onFieldChange still returns false. The listener index wiring (close, search, remove) and the SDK_INT >= 4 guard keep their current semantics.

The overrides only take effect if ViewDataBinding and ThreeButtonBinding really declare these names with matching signatures. That needs a look, because each override carries @Override, so a misspelled name would fail to compile. A test should inflate the row, check that hasPendingBindings is true after construction, and run executeBindings. It should then assert the three content descriptions and click listeners are set, that pending becomes false, and that each button fires the expected index.